Saving a local top score, or cancelling that entry, should leave the player on the main menu with its first item selected, and the saved score should be the one the game just ended with. Today the top-score form reads the score and sets the menu state through fields that the current game and menu canvases no longer have.

TopScoreForm's OK path writes midlet.playerProfile.lastScore into slot 5 of Scores.scores, puts the typed name into Scores.names[5], and saves both arrays. Then it sets midlet.menuCanvas.menuState to "menu" and menuScroll to 0. The cancel path sets the same two fields. MenuCanvas now keeps its state in screen, one of "menu", "submenu", "game over" or "top scores", and in menuIndex for the selected row. The score just played probably now lives in gameCanvas.finalScore, since that is where the new tests set it before reaching game over. So I only rename references: the score comes from gameCanvas.finalScore, and both paths set screen to "menu" and menuIndex to 0. The save-into-index-5 logic stays as it is.

Tests should cover several things. Two entries saved in turn, 40 then 70, should load back with the higher one first. A score equal to the fifth place should go straight back to the menu. An empty name should show the Alert and save nothing. After OK or Cancel, the display should be menuCanvas with screen set to "menu".